Selected states in the guest app, such as highlighted chips or navigation indicators, show the stock Material lavender instead of the hotel's own colour. They should take a soft tint of each hotel's accent so the app looks consistently branded.

StayTheme builds a lightColorScheme from the HotelConfig colours. It sets primary to the accent and also sets secondary to the accent, but it leaves secondaryContainer alone. Material 3 components that mark a selection probably draw from secondaryContainer, so they fall back to the baseline lavender, which clashes with every hotel palette. Mapping secondary to the accent does nothing for those components. I will drop that mapping, so secondary goes back to its baseline default. Anything that reads secondary directly still needs a check.

I want secondaryContainer to be a pale wash of the accent: the accent at 0.15 alpha, composited over the hotel surface. Using compositeOver gives an opaque colour rather than a translucent one, so the result does not depend on what happens to sit underneath it.

onSecondaryContainer stays at its default. Its contrast against light tints, and whether it should use ink instead, still needs a look. A test should build StayTheme with a known accent and surface. It should assert that secondaryContainer equals the expected blended colour with full alpha.